The cursed-mob spawn procedures, starting with the cursed spider one, are full of casts that do nothing. The curse particle is cast to SimpleParticleType before being sent, and the nearest-spider lookup is cast to Entity before its LivingEntity check. The SimpleParticleType import exists only for those casts. The result is redundant-cast and unused-import warnings and dense, hard-to-read conditions in code that is already repetitive. The wanted outcome is to clear these warnings and make the spawn logic easier to follow. The same particles must still appear, and the same spider must still receive the effect.

Each spawn attempt in the spider procedure sends two particle bursts through the level's particle method: the vanilla one from ParticleTypes and the mod's CURSE_EFFECT. It then looks for the nearest Spider in a 2x2x2 box around the spawn point and, if one is a LivingEntity, applies the effect. The curse particle is wrapped as `(SimpleParticleType) (...CURSE_EFFECT.get())`. The lookup chain is prefixed with `(Entity)`. This repeats across five attempt branches.

Neither cast does any work. The particle method is generic over ParticleOptions, so a SimpleParticleType coming out of the registry object can be passed directly. I still need to check how CURSE_EFFECT is declared, though. If it is typed as a plain ParticleType rather than SimpleParticleType, the cast is load-bearing and dropping it would not compile. For the lookup, a cast binds looser than the method-call chain, so `(Entity)` applies to the final `orElse(null)` result, which is already a Spider. Upcasting a Spider to Entity and then testing `instanceof LivingEntity _entity` gives the same answer either way. Removing the cast therefore leaves the condition's meaning intact; only the noise goes away.

I could go further. The nearest-entity search with its anonymous comparator object is copied in every branch and in the slime, fish and copper giant procedures, which suggests pulling it into a shared helper. I am not doing that here. It would change the shape of every procedure and mix a refactor into what should be a purely warning-clearing pass. Keeping each call in place also means the five branches stay independently readable and the behaviour is easy to confirm as unchanged.

The edge cases carry over untouched. When no spider is in the box, `orElse(null)` yields null, and `null instanceof LivingEntity` is false, so nothing is applied, with or without the cast. When an older spider sits closer to the point than the new one, it still wins the sort and gets marked. That ambiguity is a separate matter and is not addressed here. The sort still uses `Comparator<Entity>`, which `sorted` accepts for a stream of Spider because it takes a comparator of any supertype. So the Entity import stays. The SimpleParticleType import becomes unused once the casts are gone, but I will confirm nothing else in the file refers to it before deleting it.

The same pattern lives in sibling procedures, and I will clean them in the same pass so the warnings do not linger elsewhere. The slime procedure has the same particle and lookup casts, plus extra parentheses around the cast, and a loop bound written as `(int) (1)` that is just 1. The fish procedure also carries an unused MobEffect import. The copper giant tick procedure casts its player lookups and its spawner particle the same way. Other procedures probably share this shape too and are worth a search.

For verification, the main check is that everything compiles without the casts, which is where a mistyped registry declaration would surface. Behaviourally, a test should show that a cursed spider spawn still emits both particle bursts at the offset point, and that a spider summoned there ends up carrying the curse effect. An empty box, or one where the summon fails, must still apply nothing and must not throw.